There are two problems on the exam list screen. First, the countdowns on unfinished exams stop ticking once the user leaves the screen, for example by opening another screen or sending the app to the background. When the user comes back they stay frozen until the unfinished list happens to be reloaded with at least one item.

Second, the group headers in both the unfinished and finished lists do not always match their group's real state. The "展开"/"收起" label and its down or up arrow can be wrong after scrolling or after a group is opened or closed.

Countdowns should keep running for as long as the screen exists, and every header should always show its group's current state.

The countdown runs on `excutorservice`, which `onStop` shuts down. As the existing comment says, a new executor is only created when the next unfinished list is parsed with at least one item. `onStop` fires whenever the fragment is hidden, but a return through `onStart` does not reload that list. So a round trip leaves the timers dead. I'll move the shutdown into `onDestroy`, before `super.onDestroy()` and the EventBus unregister, and fix the field's doc comment to match. The alternative is to restart the executor in `onStart`, but that needs a non-empty list on hand, and the code only builds the executor in the parse path. Tying shutdown to destruction is simpler. The cost is that the executor keeps ticking while the fragment is stopped. That is probably acceptable, but the tick code should be checked so it doesn't touch views in a way that breaks while hidden.

In both adapters' `getGroupView`, the header label and arrow are set inside a conditional branch. That branch probably doesn't run on every bind, so a recycled header can keep another group's state. The click comment notes that `notifyDataSetChanged` rebinds the view so the next click sees the new state, which makes a correct render on every bind essential. I'll add one helper that sets "收起" with `up1` or "展开" with `down1` from `isExpanded`, setting the bounds before `setCompoundDrawables`. Each adapter will call it unconditionally after its existing branch, so the header always reflects `isExpanded`. The older branch then becomes redundant, but I'll leave it for now. Putting the helper on the fragment keeps the two adapters from drifting apart.

A test should cover three things. First, a countdown still advances after a stop/start cycle with no list reload. Second, the executor is shut down when the fragment is destroyed. Third, for both lists, expanding, collapsing and scrolling so headers are recycled always leaves every header's text and arrow matching its group's expanded state.